Several overridden methods in the client rendering and model classes use misleading parameter names. The hazmat suit model calls its armor item `model`, and the shrieker and spreader root renderers call their entities `stalker`. These names should describe what is actually passed, to keep the code readable.

In `HazmatSuitModel`, `getModelResource`, `getTextureResource` and `getAnimationResource` each take the `HazmatSuitArmorItem` under the name `model`. That is confusing inside a class that is itself a model. `getTextureLocation` in the shrieker and spreader root renderers calls its argument `stalker`, which was probably carried over from another renderer. None of these methods reads its parameter: they return fixed `ResourceLocation`s, or null for the missing animation file. So the cost is only to readability. I'll rename the hazmat parameters to `animatable`, which fits GeckoLib's `GeoModel` naming, and name the renderer parameters `shrieker` and `root` after what they receive.

Only the parameter names change, not the signatures, so the overrides and callers stay as they are and the returned paths are untouched. There is no behaviour to test, and a clean compile is enough. Other renderers should probably get a quick check for the same leftover `stalker` name.